The test sequenceLaunchesPkglOrOnlyFinishesWhenItIsMissing in OptimizeActivityTest is flaky. The first activity started is slow to come up, and the game's launch has to be observed before the 1000-iteration loop runs out. The test should pass reliably whatever the start timing.

Right now the test installs "com.example.game", then starts the game activity with "pkgl" and "optimego" set, and only then starts the activity for "com.example.missing". After that it takes OptimizeStart.shown(_game) as its first observation and idles the main looper for up to 1000 iterations, until both activities are finishing. Whichever activity starts first pays the cold-start cost. That puts the game's slow start in the window where its launch has to be seen, so the game sometimes isn't seen in time.

My fix is to swap the two start calls so the missing-package activity absorbs the cold start and the game starts warm. I'd rather not raise the 1000 bound, because that only hides the timing problem. The assertions stay as they are: the game's launch must be recorded, and both activities must finish. I'll leave a comment on the order so nobody swaps it back.